The course code, along with the race and car code around it, is full of casts that do nothing: widening an integer to double right before mixing it with a double, casting a value to the type it already has, or turning an int into a double only to turn it straight back into an int. These casts make the arithmetic harder to read and set off "unnecessary cast" warnings. Please remove this noise so the code reads plainly and builds without those warnings. Every computed value and everything drawn on screen has to stay exactly as it is now.

In `Course` the redundant casts sit in a few spots. The `TheTamentai` positions take `(double)pos[i-1].x*3.0`. The start point takes `-pt.x[0]-(double)5`. `getMaxNo` returns `(int)pt.suu`. The centre getters divide by `(double)2`. The kick factor uses `(double)0.8` and the angle nudge uses `(double)1.1`. The navi table reads entries with `(int)newNavi[i][…]`. In the map drawing loop, `map.x`/`map.y` are stored into double locals `sx`/`sy` and then cast back to int for `g.drawLine`. None of these casts changes a result. Java already widens an int or byte operand when the other operand is a double. A double literal needs no cast, and int-to-double-to-int gives back the same int.

The fix is to remove the casts and leave the arithmetic alone. The one place that needs care is the centre calculation. If I wrote `/2` there, an integer `maxX+minX` would be divided as an integer and lose the half. So I use `2.0`, which keeps it a floating-point division, and `getCenterX`/`getCenterY` still return, for example, 0.5 when the sum is odd. For the map lines I change `sx`/`sy` to int and pass `map.x[i]`/`map.y[i]` directly. That only compiles if those arrays are integral, which confirms the old round trip through double was lossless. The navi reads rely on the existing unsigned fix-up: once the element is widened to int, `if(naviNo[i]<0)naviNo[i]+=256` and the same check on `chk` still turn -126 into 130, as the comment says. Dropping the explicit `(int)` leaves that untouched.

One subtle spot is the start point. With the cast, `-pt.x[0]-5` was computed in double. Without it, the expression is computed in int if `pt.x` is an int array, and the result is then widened into `start.x`. The two differ only if the int overflows, which would need a coordinate near the extreme of the int range. A course point like that is probably impossible, but it is worth a thought.

The same cleanup belongs in the neighbouring classes so the warnings go away everywhere. In `Race`, that means the literal `(double)0` arguments to `camera.setAngle`, the `(double)` on `getAngZ()`, and the `(MoveCamera)` casts on `camera` when calling `paintWithHaikei` and `myCar.paint`. Those casts are removable only if `camera` is already declared as that type, which I still need to check. `Race` also has a stray `Thread.currentThread()` call whose result is discarded before `Thread.yield()`. In `Car`, `driVal = (double) mySpeed` becomes a plain assignment.

A test should pin down that nothing observable moves. It should check tam positions as three times the grid coordinates, the start x as the negated first point minus 5, the centre getters including odd sums giving a half, the navi kind and speed decoding for negative bytes, and map lines drawn at the same pixel endpoints.